The agenda board's tests cover the appointment list and its actions, but nothing checks the week view. A user can open the board's menu, pick the week, and expect to see that week's appointments laid out in a grid where each one can be tapped. If that path breaks, by the menu not opening, the week choice not being saved, or appointments not landing in the grid, no test notices. I want a test that walks the user's path from the menu to the week. It should confirm that the week becomes the chosen agenda type and that the appointment appears and can be tapped.

The existing tests open the board through openBoard, serve canned JSON from the fake server and wait with waitUntil until text shows. The week view needs more. The menu button is R.id.menu, and the drawer it opens (R.id.drawer_layout, with the R.id.menu_view panel) opens only after the office preset arrives. So I stub proxy/v2/officePreset with an office that has no operatories before I click. The appointment list from apptsWithMemo is stubbed as in the other tests, with appointment 5 for "Zhang San".

The snag is the drawer's slide. DrawerLayout animates from draw passes, which Robolectric does not run, so the panel never finishes opening and the week entry may not be tappable. I don't want to open the drawer myself from the start, because then the test would not prove that the menu opens it. Instead I wait until the app has started opening it. I read the private openState field on the panel's layout params by reflection and wait for the bit with value 2, which I take to be DrawerLayout's opening flag; I should check that against the library. Then I call openDrawer(menuView, false) to finish the slide instantly. This ending of the app's slide is the only shortcut.

Once R.id.agend_week is tapped, the week grid has to show the appointment. Matching on the patient's name is weak, since the name is already on screen from the list. So I look for the view whose tag under R.id.appts is an Appointment with id 5 and which isShown. I put that search in a small recursive helper named strip. I still need to confirm that the grid sets that tag on its cells.

The test should pin down three things. The menu is tappable and opens the drawer. Session.getAgendaType() becomes 1 after the week is chosen; I should check that 1 means week. The strip for appointment 5 is tappable. I only need to add the DrawerLayout import. ReflectionHelpers, Session and Appointment are probably already imported, and I'll confirm that.